The onCreate tracing in ExchangeMoneyActivity_ gets the class name for its log line through opaque chained calls, paramProceedingJoinPoint.f().f(). Nobody reading it can tell what gets logged. The same lookup should use the readable join point API, matching the other traced activities and fragments.

Right now traceOnCreate in ExchangeMoneyActivity_ builds str1 by calling f() on the ProceedingJoinPoint and then f() again on the result. It passes that into the CreateTrackAspect logging, next to the indent it gets from indentOf at the current depth. The intent is to log which type's onCreate is being traced. The two f() calls hide that, so anyone maintaining this has to guess what they return. I want to state the intent directly with getSignature().getDeclaringTypeName(). That reads as "the declaring type of the intercepted method".

The same pattern shows up across many traced classes, including AddBankActivity_, ExchangeTipActivity_, PatientListFragment2 and others. I'm making the identical substitution everywhere so they stay consistent. Some of those classes type the join point as org.a.b.g, so I still need to check that getSignature() and getDeclaringTypeName() actually resolve on that type. The depth and indent handling stays as it is. A test should check that the logged name for this activity is its declaring type name.